The helper code behind the Calcolo screen is hard to follow. The three checks that compare the Operazione label's Text against "cancellare", "aggiungi" and "modifica" have numbered names that say nothing about what they test. The symbols and type lists they use are also numbered, and several of those type lists are identical copies of one another. The method that checks whether the trimmed response is "Y" is named as if it returned the response text. I want every name to say what the thing does, with no change in behaviour, so the screen logic can be read and changed safely.

In Calcolo$frame0 today there are three static methods, lambda200, lambda201 and lambda202. Each reads the Text property of the Operazione component through runtime.get$Mnproperty and compares it with string=? against one fixed word: "cancellare", "aggiungi" or "modifica". There is also an instance method, textFromResponse, wrapped by the zero-argument ModuleMethod lambda$Fn198 with selector 1, and apply0 sends selector 1 to it. Despite its name, that method returns the result of comparing the trimmed $response with "Y". If $response holds a Package, it signals an "Unbound Variable" runtime error instead. It does not return text, so a caller reading the name would expect the wrong type.

The constants these methods use live in Calcolo and are just as opaque. Lit8 is the "Text" symbol, Lit307 is "Operazione" and Lit598 is "$response". Lit601 is a one-element list of textType. Lit602 through Lit605 are four separate two-element lists of textType and textType, and Calcolo already has a textTextTypes constant with the same contents. I will give the symbols descriptive names: textName, operazioneName and responseName. Lit601 becomes textTypes, matching the existing numberTypes convention. The four duplicate pair lists go away in favour of textTextTypes. I considered keeping one list per call site, but nothing in these call sites suggests they need separate objects. Still, I should check that callYailPrimitive and the coercion path look only at the list's contents and never compare by identity. I expect they don't, but I'll confirm.

The methods are renamed for what they test: operazioneIsCancellare, operazioneIsAggiungi, operazioneIsModifica and responseIsY. The thunk field for responseIsY is renamed to match. The selector numbers must not move. Selector 1 stays on the responseIsY thunk, and the comment on that field notes that apply0 and match0 both dispatch on it. In Calcolo, the thunks built with selectors 18, 19 and 20 keep those numbers under their new names. Calcolo$frame's apply0 cases 18 to 20 must call the renamed static methods. The match0 switch in this class probably needs no edit because it keys on the number, but I'll look at it anyway.

Other references to the old constants matter most, since a missed one is a compile error. Lit307 is used in the addToComponents registration of the Operazione label. Lit8 is used in aggiungiProps and probably in the other property-setting thunks as well. I'll search the project for every Lit8, Lit307, Lit598 and Lit601 through Lit605 before removing the fields, and for any other caller of textFromResponse.

Since behaviour should not change, tests should pin down the current results. responseIsY should return true for "Y" with surrounding whitespace and false for "y" or "N". When $response is a Package, it should still raise an "Unbound Variable" error whose message names $response. Each Operazione check should return true only for its own word. Dispatching selectors 1 and 18 to 20 through apply0 should reach the same logic as before.